In the channel card view holder, the thumbnail image and the gradient overlay are added to the card's frame with bare -1 sizes. Readers have to know that -1 means "fill the parent". The sizing should read clearly in the code, with the cards looking and laying out exactly as they do now.

Right now the constructor builds a FrameLayout, adds a CENTER_CROP ImageView and then a plain View with a top-to-bottom GradientDrawable. Both get `new FrameLayout.LayoutParams(-1, -1)`. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both children fill the frame. The literal hides that, and a reader could easily take it for a sentinel or a mistake. Using the named framework constant for width and height makes the intent obvious and produces the same values, so layout does not change. I'm keeping the scope to these two layout calls. The gradient colours and text colours are also bare ints, but giving them names is a separate cleanup.

ViewGroup has to be imported in this file. I need to check whether it already is and add it if not. I'm not using FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same value, because the ViewGroup form is the usual idiom. The one thing to confirm afterwards is that the thumbnail and the overlay still cover the whole card, with the overlay drawn between the image and the text added later. A quick render or layout check should pin that down.